When a user enters the wrong current PIN while changing their PIN, the card's own attempt counter stays the same; only the app's locally stored error count advances. The card should record each wrong entry, so its attempt count agrees with what the app reports. The tests should expect this.

Today `checkPin` only compares the entered PIN with the stored token and returns -5 on a mismatch without touching the card. The PIN-change test reflects that. It snapshots `TestHost.counters().toBytes()` and asserts the bytes are unchanged after each wrong submission, while the preference `GSiSafeErrCnt`, seeded to 1, drives the UI lock. I am changing `checkPin` to return -4 once attempts reach 3. On a mismatch it will also increment attempts and write the data back, returning -6 if the write fails. The PIN-change flow probably goes through `checkPin` for the old PIN, so its test has to change too.

In the test I drop the byte snapshot and assert `getAttempts()` is 1 after the first wrong old PIN and 2 after the second. The new test name says the failure now counts on the card. The other checks stay: the PIN on the card is still `TestHost.PIN`, and the confirm button and old-PIN field are disabled. Other tests that call `checkPin` with the correct PIN after the count reaches 3 now get -4. The unlock test should compare the token directly instead, and the rules test needs its expected counter bytes and attempt count raised.